The auth screen's form animations use easing curves from classes with unclear names, `n0.b_2()` and `n0.c_2()`. Anyone reading or tuning these transitions can't tell which curve runs where. The animations should use the standard, clearly named Material easing curves so the intent is readable and consistent with the shared interpolator definitions.

In `AuthFragment`, the exit animation runs from 1.0f over 195L and uses `n0.b_2()`. The entrance animation runs to 1.0f with a 500L delay over 225L and uses `n0.c_2()`, updating `setFormTransition` as it goes. The shared `InterpolatorUtils` maps the same classes: `b_2` is its `easeInOut` and `c_2` is its `easeOut`. I am moving those fields to androidx `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. To match, the fragment gets `FastOutSlowInInterpolator` for the exit and `LinearOutSlowInInterpolator` for the entrance. That keeps the same pairing while making the curve readable at the call site.

I could point at `InterpolatorUtils.easeInOut`/`easeOut` instead. However, those fields are typed `TimeInterpolator`, and `animateValue`'s parameter type still needs a look, so fresh androidx instances are the simpler fit. The androidx interpolator artifact has to be on the classpath. Other users of the `n0` classes probably need the same swap. A test should check that the delays, durations and ranges stay unchanged and that the form still ends at its final translation.